The chart configuration dialog, used for both the score-per-series and score-per-session charts, quietly handles bad input. If the min field holds something that is not a whole number, nothing is saved. If the min is valid but the max is not, the new min is stored next to the old max. Either way the dialog closes as though it worked. I want min and max saved together or not at all. When either is invalid, the user should see a message and the dialog should stay open so they can correct it.

Right now, inside the "series" and "session" branches of the click handler, each value is written to Prefs as soon as it parses. The min goes through Integer.parseInt and is stored with setLastUsedMinScoreSeries or setLastUsedMinScoreSession before the max is even read. A NumberFormatException on the max is swallowed by an empty catch, which leaves the stored pair half-updated. After that, finish() runs unconditionally, so the user gets no hint that their input was ignored.

The fix is small. I'll parse both fields first and only call the two setters after both parses succeed. That makes the pair atomic without adding any validation helper. In the catch block I'll show a long Toast saying min and max must be whole numbers, then return so finish() is skipped and the dialog stays up with the user's text still in it. The catch still takes a general Exception, which also covers things like an empty field. I'm not adding a min-below-max check here. That is a separate policy question, and this fix only covers parsing. A dialog type other than "series" or "session" still stores nothing and closes, and I'll update the comment to say so.

I need to import android.widget.Toast. Tests should pin down that a valid min with a garbage max leaves both stored prefs unchanged, that the toast appears, and that the activity is not finishing. They should also check that valid input stores both values and finishes. Both chart types need coverage because the two branches are duplicated.